On a merchant's shop page, the buttons on each post row do nothing when tapped. These are claim coupon, collect, message, and probably the picture thumbnails too. A user can't claim a coupon, save a post or open a chat with the merchant from there. These actions should work, and a UI test should guard them.

The shop page's adapter, MerchantsDetailAdapter, registers child click listeners for ll_praise, tv_share, ll_close, cl_head, a set of iv_pic ids, tv_reportComplaints and iv_code. It never registers ll_get_coupon, ll_collect or iv_message, so taps on those never reach the activity. The activity's item-child handler also switches on ids that don't line up with what the adapter registers: it has iv_praise where the adapter uses ll_praise, and iv_collect where the row's tappable container is ll_collect. Top-cancel is keyed on iv_deleteTop instead of btn_click. The picture ids are probably stale as well, and the row layout likely uses iv_image1 to iv_image9. I'll point the adapter and handler at the ids the layout really has, rather than renaming the layout.

To pin this down, I'll add a test in PersonageTest. It logs in as user "2" and opens shop "1". On data row 1 it taps ll_get_coupon, confirms in the popup's bt and waits for the toast "领取成功！". It then taps ll_collect and waits for user "2"'s collectnum to become "1". Finally it taps iv_message and expects ChatActivity to open from the shop.